The waypoint screens use several small enums that overlap: panel type, list mode, info type, POI info type and setting options. This makes the code hard to follow. I want them merged into fewer shared types, with no change in behaviour.

In the global settings fragment, tapping llHeight writes WaypointPanelType.HEIGHT into waypointViewModel.panelType(). The file already imports WaypointMode and WaypointModeAdapter for the mode picker. That makes WaypointPanelType a second enum just to say "open the height panel". Sibling fragments have the same split. WaypointFragment uses WaypointListMode for the ORDER list mode. The settings fragment uses WaypointInfoType for its title pairs. I'd rather fold the panel and list values into WaypointMode than keep one tiny enum per LiveData, because WaypointMode is already the vocabulary these screens share.

Here I only swap the value to WaypointMode.HEIGHT and drop the WaypointPanelType import. WaypointMode probably needs HEIGHT and ORDER entries added, which still needs a look. The declared type of panelType() in WaypointViewModel has to change to match. Every observer or `when` that branches on panelType must switch enums too, or it will stop matching. A test should check that tapping llHeight posts HEIGHT and that the height panel still opens.